The office deal list is still requested by page number and page size. The backend now expects an isMsg flag and a page number, with no page size. Callers need to send what the server actually reads, or they will get the wrong list or a rejected request.

Right now OfficeDealPresenter.getOfficeDaelList takes pageNum and pageSize and hands both to model.getOfficeDaelList with a JsonCallback that parses ResponseData<PageInfo<OfficeDealInfo>>. The contract declares the same two ints. The problem is the parameter meaning, not the types. Both signatures are (int, int), so a caller that still passes pageNum and pageSize will compile but send the page number as isMsg. I will rename the parameters to isMsg and pageNum in this order across the contract, the presenter and the model, and keep the callback and TypeToken as they are.

The class Javadoc should also stop mentioning a size. The same realignment is happening in the other presenters, so this one follows their pattern. Every call site still needs a check to confirm the argument order, because the compiler will not catch a swap. A test should pin down that isMsg is forwarded first and pageNum second.